The swipe-handling fields in LevelScreen have names that say the opposite of what they do, which makes the page-turn logic hard to follow and easy to break. The flag that forces the next release to turn the page is called as if it blocked swiping. The touch-down x position is named like a running move value. The per-frame pan offset is named as a y coordinate, though it moves the page strip horizontally. I want these fields named for what they hold, with the swipe and page-snap behaviour left exactly as it is today.

Today the touch-down handler stores x in moveX and sets touching when inputEnabled holds. The pan handler stores delta in moveY. The per-frame update adds moveY to pageStrip's current x offset through pageStrip.a(pageStrip.j() + moveY, 0) and then clears it. On release it compares moveX - releaseX against 270 leftward and -200 rightward, or checks swipeBlocked, to decide whether the page turns. onPanStop sets swipeBlocked to true while touching, and each handled release resets it to false. So swipeBlocked really means "force a page turn". moveX is the press x. moveY is a pan delta applied on the horizontal axis. The comments already say this ("forces a page turn on the next release", "Each pan delta is applied once and then cleared"), but the names contradict them.

The cause is only naming, so the fix is a rename: swipeBlocked becomes forcePageTurn, moveX becomes pressX, and moveY becomes panDelta. I considered adding a separate boolean with the right meaning and leaving the old one in place. That would keep two sources of truth for one condition, so a straight rename is cleaner. Renaming moveY to something like panX would also work, but panDelta matches the "delta" argument it is copied from and the comment describing it.

swipeBlocked and currentPage are public static, so other classes may read or write the flag. I still need to search the project for swipeBlocked. The plan assumes no other code file changes, so any outside reference would have to be dealt with first. moveX and moveY are private, so their renames stay inside this class. released is package-private, but I am not touching it. Every use of each field has to be renamed together: the press, pan, update, release reset and onPanStop sites. A missed one would either fail to compile or, for a shadowed name, quietly change behaviour.

Behaviour must not change at all, so a test should pin down the existing thresholds. Moving left by more than 270 px turns to the next page. Moving right by more than 200 px turns back. Smaller moves slide the strip back in 0.1 s, unless onPanStop fired during the drag, in which case the page turns whatever the distance and the flag clears after the release. A releaseX below -1000 should still only snap the strip back. It should also check that the pan delta is applied once per frame and then zeroed.